The shared error-state composable in core.ui is being renamed, and every screen that shows a load failure needs to point at the new name. The create FEB transfer screen still references the old one, so it would stop compiling and lose its retry view.

Right now, when `CreateFebTransferUiState` is `Error`, `CreateFebTransferScreenContent` calls `LoadErrorContent(onReload, state.error)`. It passes the reload callback and the error message positionally. Loading shows `LoadingCircularProgressIndicator`, aligned to center horizontally. The shared component in `com.soltetec.diskpanda.core.ui` is being renamed to `DefaultErrorContent`. The share file list and theater home screens are moving to it too, so here the job is just to swap the import and the call site. The rename probably keeps the parameter order of `onRetry` and `message`, which the other callers name explicitly. If so, the positional arguments here still bind correctly, but I need to check the new signature.

I am not adding a wrapper or a deprecated alias, since every caller gets updated together. Behaviour should stay the same. A quick test should confirm that the Error state still renders the message and that tapping retry invokes `onReload`.